The tracking view model still calls requestSimple with the old argument names (request, response) and passes the toast flag as a bare positional false. It no longer matches the unified request helper's parameters, so it needs to use the new names to keep building. Event and exposure tracking must stay silent and ignore results.

Today addEvent and addExposure in TackViewModel hand TrackService calls to requestSimple. They label the lambdas request and response, leave error empty, and end with an unnamed false. The request helpers across the project are moving to one parameter vocabulary: block, success, error, isShowToast, and isShowDialog. Other view models are being renamed the same way, for example onRequestSuccess becoming success and showErrorMsg or isShowErrorToast becoming isShowToast. The old names here will no longer resolve.

I'm naming the trailing flag isShowToast explicitly rather than leaving it positional. Once the other arguments are named, a positional false after them is fragile and unclear. The flag probably used to suppress the toast, so I'm keeping it false, and tracking stays quiet. The empty success and error handlers stay as they are, since the results are deliberately ignored. A quick check should confirm that both functions compile against the new signature and that a failed track request shows no toast.